The Realm proxy class for RealmTaskPermissionLevel exposes its proxy-state accessor under the opaque name f(). That name does not say what it returns and is out of step with the accessor name the proxy interface should use. Every proxy should use the same, readable accessor name so the code is understandable and consistent.

Right now the class overrides f() to return proxyState. copyOrUpdate calls existingObject.f().f() to reach the owning BaseRealm and compares its threadId with the target realm's. It only does this for non-frozen proxies. Two calls share the name f() but mean different things, so the chain is hard to read. I'll rename the outer override to realmGet$proxyState and update both call sites in copyOrUpdate. The inner f() on ProxyState stays as it is, since that belongs to ProxyState, not the proxy. Because the method is an @Override, the RealmObjectProxy declaration probably has to be renamed too, along with every other generated proxy. The sibling proxies are getting the same rename, plus b() becoming copy() on some of their ColumnInfo classes. This file may need that second rename as well, which still needs a look.

Behaviour must not change. A test should pin down four things. An unmanaged object is copied. An object from a realm on another thread still raises IllegalArgumentException. A frozen object skips the thread check. Calls through the RealmObjectProxy interface still resolve to this class's proxyState.